The two overridden hooks in WindowUndoProperties have misspelled, misleading parameter names: getOwnerProperty takes "ohterProperty" and setOwnerProperty takes "owterValue". Anyone reading or maintaining the undo support for window settings has to puzzle over what "owter" or "ohter" is supposed to mean, and the long chain of property setters repeats the typo on every branch. Please give these parameters plain, accurate names so the code reads cleanly and matches what the values are. Behaviour must stay exactly the same: same property names, same casts, same silent ignoring of unknown names.

The class overrides two hooks from UndoProperties<HMIDrawing>. getOwnerProperty ignores its argument and always returns null, and a comment notes that the values to apply therefore come only from what put recorded. setOwnerProperty takes a property name and a value. It compares the name with equals against a fixed set of strings and forwards the cast value to windowProperty, scriptProperty, securityProperty or moveProperty. The names run from "windowBounds" and "windowMode" through the script flags to "securityLevel" and the expansion and reduce entries. An unmatched name falls through every branch and does nothing.

The only problem is naming. The parameters are called "ohterProperty" and "owterValue". Neither word means anything. The prefix suggests "owner" or "other", which confuses readers, because the first parameter is just the property name and the second is just the value to apply. The typo also appears in every one of the many setter calls, so it is hard to miss and tiresome to read. I will rename them to "property" and "value". The first then matches setOwnerProperty, which already uses "property" for its name argument.

I could also restructure setOwnerProperty, for example into a switch on the string or a map of setters, since the long else-if chain suggests it. I am keeping the chain as it is. A rename is purely mechanical and easy to review. A restructuring would mix a readability fix with a behavioural risk. A string switch would also throw a NullPointerException on a null name just as the current equals call does, so it would gain nothing here. The comments about exact name matching, silent ignoring and ClassCastException on a wrong value type still describe the code correctly after the rename, so they stay unchanged.

Edge cases stay exactly as they are. A null property name still throws a NullPointerException at the first equals call. A value of the wrong class still throws a ClassCastException at its cast. For the Integer and Boolean branches, a null value would still fail when it is unboxed, if the setters take primitives; I have not checked their signatures. Parameter names in Java are not part of the override signature, so the superclass and any callers need no changes. The spelling of the method names and the property strings stays the same, so nothing that records undo entries under those keys is affected.

A test does not need to cover the rename itself, but a small one would confirm nothing shifted. It would check that getOwnerProperty returns null for any name. It would check that setOwnerProperty with "windowTitle" and a String, and with "windowMode" and an Integer, updates the corresponding property objects. It would check that an unknown name leaves them untouched, and that passing an Integer where a boolean[] is expected for "titlebarOption" still throws a ClassCastException. Compiling the class is the main check that every use of the old names was replaced.